The share and rate click handlers should first touch the class-level state of the activity they serve before doing anything else, as the other start-screen and scanner listeners are being made to do. Today they go straight to casting and work without it. What they do for the user should stay the same.

ShareOrRateClickListener switches on a case and casts its stored views and extra. In the share case it casts extra to ScannerActivity, null-checks it and builds an android.intent.action.SEND intent of type text/plain. In the rating case it casts extra to Ref.IntRef, which throws ClassCastException if given anything else. Neither branch reads any static of ScannerActivity or StartActivity before its own work. Probably this means the activity's static fields and initializer are not reliably touched first. The same reads are going into NoOpDialogListener, StartDismissListener, ThemeSwitchListener, NativeAdLoadedCallback and InstallStateListener.

I read the static flag into a local at the top of each branch: ScannerActivity.flag in the share branch and StartActivity.flag in the rating branch. The read forces the class to initialize and has no other effect, so the listener needs no reference to the activity. The share read comes after the casts but before the parameter check; the rating read comes before the Ref.IntRef cast. Tests should confirm that sharing still fires a text/plain SEND intent and that rating still updates the shared Ref.IntRef.